The news list fetch only closes its reader and disconnects the HTTP connection when reading finishes normally. If reading throws partway, the stream and the connection stay open. They should be released on every path, so that repeated refreshes don't leak resources.

Right now `NoticiasFragment` opens an `HttpURLConnection` to `urlLista`, wraps its input stream in a `BufferedReader`, and reads line by line into a `StringBuffer`. After the loop it calls `in.close()` and `urlConnection.disconnect()`. An `IOException` from `getInputStream()` or `readLine()` jumps past both calls. The enclosing handler, which I still need to check, probably only logs, so the reader and the connection are left open.

I'll declare the reader in a try-with-resources so it closes on any exit, with a `finally` that calls `disconnect()`. That covers the case where `getInputStream()` itself throws and no reader ever exists. The reading loop, the line-separator joining and the later `<noticia>` split stay as they are. The image-loading stream elsewhere gets the same try-with-resources treatment. A test should make the stream throw mid-read and check that the reader is closed and the connection is disconnected. It should also check that a normal read still produces the same items.